The composable helpers our cart screens call for text, icons, and row and column layout have names that say nothing, like `kc_2.b` and `x5_2.a`. Every text label, detail line, badge and trailing icon goes through them, so anyone reading a screen has to jump into the helper to learn that a call simply draws text or an icon. Please give these entry points descriptive names and update every caller across the cart and shared UI code. Rendering must not change at all: same arguments, same default masks, same output. Only readability should improve.

Today each piece of text in `LabelledTextContent` is drawn through `kc_2.b`, called with a long positional list: the string, an optional modifier, a colour, a font size or weight, a max-lines value of 2 in some places, an overflow mode, a `TextStyle`, the composer, and then three ints that encode which defaulted arguments are supplied. The trailing icon goes through `x5_2.a` with an `ImageVector`, a sized modifier, a tint and the composer. Nothing at the call site says "Text" or "Icon". The comments beside these calls mainly explain the arguments, such as line limits, the width cap and the int masks, rather than what the call does. Other files show the same pattern: `a0_2.a` and `f2_2.a` build column and row measure policies, and `g7_2` is probably the bottom-sheet helper.

The simplest fix that makes each call self-describing is to rename the holders and their methods. `kc_2.b` becomes `TextCalls.Text`, `x5_2.a` becomes `IconCalls.Icon`, `a0_2.a` becomes `ColumnCalls.columnMeasurePolicy`, `f2_2.a` becomes `RowCalls.rowMeasurePolicy`, and `g7_2` becomes `BottomSheetCalls`. I considered adding thin named wrappers that forward to the old functions and leaving the old ones in place. That doubles the surface, and the two spellings would probably drift apart at call sites. Wrapping a composable also adds another restart scope between caller and callee, and the default-argument bitmasks are tied to the exact signature. A plain rename keeps every parameter and every mask untouched, which is the whole point.

The risky part is the arguments, not the names. Values like 1597440, 24960 and 241578 in the detail call, or 48, 24960 and 110584 in the width-capped label call, must stay exactly as they are. Each one records which defaults were passed and how stable the arguments are. If I reorder or drop a parameter during the rename, text silently falls back to default colours or styles. So I keep every argument list identical, change only the receiver and method name, and keep the literal values that sit beside the calls. Those include the 300 cap in `ModifierFactory.widthIn`, the 16 in `ModifierFactory.size`, and the value 6 passed to `FoundationCalls.textAlign`.

Beyond this Java file, the callers are spread across both languages and reference these helpers in different ways. Some import the classes, some use fully qualified names such as `app.ui3.a0_2.a` inline, and one Kotlin file imports `HorizontalAlignElement as w0_2`. That alias should go too, so the real class name shows up at its uses. Any usage left behind would stop compiling once the old names disappear, which helps catch misses. Still, I need to search the whole project for the old identifiers, including reflective or string-based references, which probably don't exist but are worth checking. The `ProductManualContent` and section-title code, plus `ClickableRow`, `LoadingPlaceholders` and `RedBadgeText`, all need the same update.

A few other opaque names remain in this area, such as `n0.f_2`, `m0.c_2` and `j0_2`. I'll leave them for a later pass so this change stays a clean mechanical rename of the text, icon, row, column and sheet helpers.

For verification, the build itself confirms no stale references remain. Beyond that, a screenshot or semantics test of the labelled-text row would pin down behaviour. It should check that the detail still wraps at two lines, that the label stops at the width cap, that the secondary-colour detail appears only when the detail string is non-null, and that the trailing icon is still sized and tinted as before. Running the existing UI tests unchanged should show the rendering is identical.